In BuyIncentivePopup, the layout params used to resize the dialog container have a misleading local name, frameExampleParams. That name suggests leftover example code and hides what the object is for. Rename it so it clearly describes the dialog container's params, with no change in behavior.

Inside the resize block, the code reads the aw_layout_width and aw_layout_height dimensions and builds a FrameLayout.LayoutParams from them. It stores the result in a local called frameExampleParams and passes it straight to dialogContainer.setLayoutParams. The "Example" part of the name is unclear and does not match anything in this code. The next step names its variable midLayoutParams after the view it targets. The clearer choice is to follow that pattern and call the first one dialogContainerParams.

This is a pure rename of a variable used only in this block, so its declaration and its single use inside this block are what change. The width and height, the FrameLayout.LayoutParams type, and the setLayoutParams call all stay the same. No other file changes, and no new test is needed. Existing behavior of the popup resizing should hold, and a compile check is enough to confirm that the rename is complete.